The game code is cluttered with compiler-warning noise. There are @SuppressWarnings annotations for "boxing" and "hiding" that only matter under one IDE's warning settings. There are throwaway local variables that exist only to hold a cast. There are redundant casts, duplicated type checks and dead assignments. None of this changes behaviour, but it makes the code harder to read and hides the warnings that matter. The goal is a pass over the game logic classes, GameLevel among them, that removes this noise while keeping every method's signature and behaviour the same.

In GameLevel, incSteps and writeBackToLevel carry @SuppressWarnings("boxing"). openExit, takeTresure and takeArtefact annotate their x and y parameters with @SuppressWarnings("hiding"), because the parameters shadow same-named members. openExit also declares a local TelraZo spa just to cast _gameData.activity, and then calls saveLevelState or saveMapState on it. It does this twice, in two sibling blocks, each with its own spa.

The annotations only silence settings that flag autoboxing and shadowing. Inside these methods the parameter shadowing is intentional, and x and y are meant to refer to the parameters. So dropping the annotations changes nothing compiled. The method signatures keep the same types and names, so callers are unaffected. For the casts, I fold the cast into the call as ((TelraZo)_gameData.activity).saveLevelState(...). I could keep a single local hoisted above both blocks, but the two saves sit under separate conditions, and an inline cast keeps each block self-contained. The cast itself stays because this code needs the TelraZo-specific methods. It still throws in the same place if activity is something else, which behaves exactly as before.

The same cleanup belongs in sibling classes. GameRunPlay has the same spa pattern. The GameMapAnimations constructor has the hiding annotations. In GameRun, _runTouchUp nests a second instanceof Avatar check inside the first, and the text animation has (float) casts on operands that are already promoted, plus a measureText call whose result is discarded. GameRunHelp has a dead somethingChanged = false that is immediately overwritten. In GameRunHelp, the (TelraZo) cast in front of changeMode probably only looks redundant because of activity's declared type, so I need to confirm that before removing it. No new tests are needed beyond a compile and a smoke run: opening an exit should still persist level and map accessibility.